In the funny-word list adapter, the built-in icon shown for an item keeps its original colour. It should be drawn in the theme's t2 colour. Right now the tint never shows up, so those icons clash with the rest of the styled text rows.

In the bind branch that handles a local drawable, the code wraps `drawable` with DrawableCompat into `wrappedDrawable`. It then calls `mutate()` on it, so the tint doesn't leak to other users of the same resource, and applies `DrawableCompat.setTint` with `R.color.t2`. After all that, it passes the original `drawable` to `getIvIcon().setImageDrawable`. The tint is applied to the wrapper, which is never displayed, so the icon appears untinted. On older API levels the wrapper is a separate object, so tinting it has no effect on the original. On newer levels, wrap may return the same instance, which would make the bug show up only on some devices.

The fix is to pass `wrappedDrawable` to the ImageView. I'm not moving the tint onto the original drawable or onto the ImageView. The wrap-and-mutate sequence is already correct and keeps the shared resource untouched. The remote-icon branch, which loads through ImageShow, is a separate path and stays as it is. A test should bind an item with a local icon and check that the ImageView's drawable carries the t2 tint. It should also check that another view using the same resource is not tinted.